The favorites grid no longer lines up with the rest of the app. It still uses the app's own scheduler helper classes, while the shared grid base class and the editor already use the standard RxJava and RxAndroid schedulers. It overrides the photo listener's old button-click callback name. It opens the detail screen through an accessor name that other screens no longer use. Bring the favorites screen in line so the project builds as one unit. Tapping a photo must still open its detail with the favorites flag set, and tapping the love button must still toggle the like.

Right now the favorites fragment subscribes to `getViewModel().getCurrentRequest()` on `IoScheduler.io()` and observes on `MainScheduler.mainThread()`. It adds that subscription to `getDisposables()`, which the base grid class now types as a `CompositeDisposable`. Its anonymous listener overrides `onButtonClick` and forwards to the static `onPhotoButtonClick`. A photo tap starts the detail activity through `DetailActivityYodababywallpapers4kUSXXXZ.Companion.createIntent(getActivity(), position, true)`. The home grid has already moved to `onLoveClick` and to `DetailActivityYodababywallpapers4kUSXXXZ.companion.createIntent(...)`, and the base class imports `Schedulers` and `AndroidSchedulers` directly. That leaves this file as the odd one out.

I use `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly rather than keeping the app-level wrappers. Every neighbouring file already does that, and one scheduler source for the disposables is easier to follow. The wrappers probably just delegate to those same schedulers. Before anything removes them, I still need to check whether other code calls them. I rename the override to `onLoveClick` to match the listener. Because it carries `@Override`, any leftover mismatch fails at compile time instead of silently turning into an unused method. The accessor switches to the lowercase `companion`, which is what the home grid now calls. In the home grid the old call went through a `$default` variant with a mask that replaced the explicit argument. Here the favorites fragment already calls `createIntent` with three arguments, so the `true` flag keeps flowing through.

Edge cases stay as they are. `getActivity()` can still be null when the fragment is detached, as the existing comment notes, and no result is read back, unlike in the home grid. A test should check three things. The detail intent from this screen carries the favorites flag as true. A love-button tap still reaches `onPhotoButtonClick` with the same view and photo. The current-request subscription lands in the fragment's disposables so that it is cleared with them.